ConnectThread's cancel() and getName() put their strings together through throwaway local variables that add nothing and make two small methods harder to read than they need to be. Tidy them so each one reads as a single direct expression, with exactly the same behaviour and output.

Right now cancel() builds its log message into a local str and then passes str to DebugLog.log, and getName() fills a localStringBuilder over two statements before returning its toString(). Neither local is used anywhere else, so I want to fold each one into the expression where it is consumed. That means passing the builder chain straight to DebugLog.log, and returning the chained append(...).toString() directly from getName(). A larger rewrite, such as string concatenation or pulling the decoded pieces into constants, would touch the XorStringDecoder._se_v1 calls. Those calls, their arguments and their order have to stay exactly as they are.

The stray getName() call at the top of cancel() is odd because its result is discarded, but it has no visible effect of its own, so I leave it in place. The order of the appends and the cancelTask() call afterwards also stay the same. A test should check that getName() still returns the host, the separator, then the address, and that cancel() logs the same message before cancelling the task.